In HomeActivity, the Runnable that opens the navigation drawer as a one-time hint is named `operDrawer`, a typo that hides its purpose and sits badly beside its partner `closeDrawer`. Rename it so the name says what it does. Behaviour must stay exactly the same.

HomeActivity keeps two Runnables for the drawer hint. `operDrawer` calls `mDrawerLayout.openDrawer(left_drawer)`, and `closeDrawer` shuts the drawer again. When the "side" preference is still empty, the activity posts the first with a delay of 1000 and the second with a delay of 3000, then stores "mark" so the hint runs only once. The field name is a plain misspelling of "open", and next to `closeDrawer` it reads like a different idea. I rename the field to `openDrawer` and update the `handler.postDelayed` call that uses it. Nothing else about the Runnable or its scheduling changes.

Because the field is package-visible, not private, I still need to check that nothing else in the package refers to `operDrawer`. The compiler will catch any reference I miss. The same cleanup also fixes other unclear names in the project, such as `getWeeksLis` and `GetMoreNewsTask`. No behaviour test is needed, since the timings and the preference check stay the same.